The bank card input adapter no longer compiles now that the project uses the newer version of the quick adapter library. The holder class has moved, and the adapter expects a mutable data list. The adapter must build again and keep working as before.

BankInputAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and passes its read-only List<String> straight to the super constructor. In the newer library the holder lives in the viewholder subpackage, and the constructor takes a MutableList, so both spots fail. I am moving the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. I am also passing datas.toMutableList() rather than changing the constructor to demand a MutableList, so existing callers that hand over a plain list don't need touching.

One consequence is that toMutableList copies the list. Later changes to the caller's original list will no longer reach the adapter, so any code that relies on that sharing probably needs a look. The convert override and the per-position text map should also be checked against the new holder's method signatures. A test should pin down that rows render one per item and that typed text still stays with its row after scrolling.